Several Robolectric test classes each carry their own private helper for finding a view by its text, and the copies have drifted apart: some skip hidden views, others match invisible ones. The tests also reach main-screen pages by setting the ViewPager's item directly, which skips the bottom tab a person actually presses. The suites should share one consistent text lookup and open main pages by tapping the tab.

In the messages test, withText walks the view tree and returns the first TextView whose string equals the text. It does not check visibility, so it can land on a hidden view. The video tests already use a stricter copy that prunes any view that is not VISIBLE and compares with contentEquals. HomeFeaturesTest has the same walk under the name tabNamed. To get to the messages page, the test casts R.id.viewPager to ViewPager, calls setCurrentItem(1) and then idles. That never exercises the bottom_tab buttons, so a broken tab wiring would not be caught. I'll move one withText into AppTestBase, using the visibility-aware version because it returns TextView and matches what a user can see. I'll delete the per-class copies and their unused ViewGroup, TextView and ViewPager imports.

I'll also add a mainTab(activity, page) helper that taps a child of bottom_tab. The middle child is a button and not a page, so pages 2 and 3 map to child index page + 1. The helper has to cover page 1 for messages and pages 2 and 3 elsewhere, and it needs to settle after the tap. I still need to check that the callers that looked things up with the old loose matching pass under the stricter, visible-only match.